When the settings screen for a bar is opened with a bar type passed in (for example mobile data), the type is applied again each time the screen is recreated, such as on rotation. Changes made since it opened are then lost. After recreation the screen should keep the type already applied and every change made since, such as the position.

SettingActivity reads barId from the intent extra under LineSettingsStore.configLinePrefix. When an intent also carries LineSettingsStore.lineTypeKey, the screen applies that kind. On recreation the same intent comes back with the extra still present, so the kind is applied a second time. The barConfig held in the activity may also be out of date, because the position radio handler and the billing-day dialog write to the store but do not reload barConfig from it. The likely result is that a later save writes stale fields over the user's edits. My fix is to reload barConfig from StoreHolder.getStore().loadLineConfig(barId) after those writes. In onCreate, when savedInstanceState is non-null, I also remove the lineTypeKey extra so the one-time kind is not applied again. Saving a "kind applied" flag in instance state would work too, but removing the extra is simpler and covers every path that reads it.

The test opens config_line_2 with MOBILE_DATA and clicks radio child 3, which I expect to be BOTTOM. It then recreates the activity through the ActivityController and asserts that the store still holds both BOTTOM and MOBILE_DATA.